A guest can open Lieblingskurse and then leave the app before the server answers the favourites request. When the "user has not enough credentials" failure then arrives, the fragment tries to show the register prompt with no activity attached. The late failure should be handled quietly instead of breaking.

In `onFailure`, when the error message is exactly "user has not enough credentials", the code calls `SweetAlertDialog.showPrettyDialog(getActivity(), getString(R.string.favourites_first_register))`, then hides `progressView`. If the activity was destroyed while the request was in flight, `getActivity()` returns null. `getString` also needs an attached fragment, so the callback probably throws before the spinner is hidden. The fix is to add `getActivity() != null` as the first check of the existing condition. That skips both the dialog and the `getString` call once the fragment is detached. Hiding the spinner stays outside the condition, so it still runs on every failure. Nobody is left to see a prompt after the activity is gone, so dropping it is fine.

The test should reproduce the case directly. It has a guest reopen Lieblingskurse from the menu and flushes the fragment transaction. It then destroys the activity before the server response arrives and idles, so the late failure callback runs without crashing.